The welcome screen still goes to the login screen through an in-house navigation helper, not the app's Jetpack Navigation controller. That keeps it apart from the navigation graph and its back stack. The welcome screen should navigate through the standard controller, with the same buttons leading to the same place. On entry it should hide the share icon, since the application logo belongs to the login form rather than here.

Today both `onInfoClick` and `onRegisterInfoClick` call `FragmentNavigator.navigate(this, R.id.fragment_login)`, and `onRegisterInfoClick` then calls `openRegisterInfo()`. I want both to use `findNavController().navigate(R.id.fragment_login)` so the jump goes through the NavController that owns the graph. That keeps back-press behaviour and the back stack consistent with the rest of the app. I keep the navigate-then-`openRegisterInfo()` order as it is. There is a catch: `findNavController()` throws if the fragment is not inside a NavHostFragment. The navigate call also fails unless `R.id.fragment_login` can be reached from the welcome destination in the graph. Both of these still need a look. Once the welcome screen no longer needs the old helper's import, I should also check who else still uses it.

In `onViewCreated` the code hides `binding.applicationLogo`. The login form binding carries an `applicationLogo` image view, so that view probably belongs to the login layout. What the welcome screen should hide is its share icon, so I set `binding.shareIcon.isVisible = false` instead. I need to confirm that the welcome layout's binding actually has `shareIcon`. A test with a TestNavHostController should check that both clicks land on the login destination. It should also check that the share icon is gone after the view is created.